The friend profile screen, opened from both the add-friend flow and the talk screen, lives in a class called ChannelInfoFragment3. The name says nothing about what the screen is for and mixes it up with the channel screens. It should have a name that says it shows a friend's profile, consistently everywhere it is used.

ChannelInfoFragment3 shows one user's profile: a header with photo and details, and a grid of mutual friends. AddFriendActivity stacks it above the buddy search. TalkActivity keeps it as friendInfoFragment and shows the title R.string.friend_info for it. Only the numeric suffix tells it apart from ChannelInfoFragment2, which like ChannelDetailFragment is a real channel screen. I'm renaming the class to FriendInfoFragment and changing nothing else. I'll leave the channelId and channelInfo fields alone so this stays a pure rename, and the test still reads channelInfo.

Every reference has to move with it: the imports, the infoFragment field and the newInstance call in AddFriendActivity, and TalkActivity's field and newInstance call. TalkActivity also uses the simple class name as the fragment tag, both in findFragmentByTag and in the back-stack name check. Both places must use the new class, or the title lookup breaks. The helper classes that hold an owner or host reference need updating too: RefreshRunnable, the error and info listeners, ChannelScrollListener and MemberAdapter. The "extra_sip_id" argument key stays the same. In FriendsTest, the lookup for the fragment should find the renamed class and still load the profile header.